The registration view model compares results against bare literals. The client and server status codes are checked against 161, and the mobile gateway return code for the push-token send is checked against "0000". Elsewhere in the app the same values are being moved to named constants, so these scattered literals are hard to read, easy to mistype, and can drift from the rest of the code. The registration flow should express these success checks by meaning, consistently with the auth and OTP screens, without changing any behaviour.

In RegViewModel, the UAF request step calls getNavigator().returnUAFRequest and treats any result other than 161 as a failure. A failure then tries to parse the request message for a status code. The server-response step calls getNavigator().serverResponse and, on exactly 161, marks FIDO as issued via setFidoIssued. Later, the token-send callback only stores the FCM token and sets the push-registered flag when getReturnCode() equals "0000". Each of these is a magic value with a comment explaining it. The meaning lives in comments rather than in the code.

The library already exposes RPResult, and RPResult.SUCCESS is the natural name for the 161 status. Using it ties the check to the library's own definition instead of a copied number. The "0000" gateway code is an app-level protocol value, not a library one, so it belongs in the app's constants class as an MGW success code. The other view models use AppConstants the same way. I'm replacing the literals rather than adding a local helper method because the same constants are shared by AuthViewModel and OTPViewModel. The explanatory comment about 161 becomes redundant and can go, and the token comment should stop quoting "0000".

The important thing is that behaviour stays identical. RPResult.SUCCESS must equal 161, and the gateway constant must be the string "0000" so that equals() compares the same way. The getReturnCode().equals(...) call keeps its receiver order, so a null return code behaves as before. Worth a look: the constant must be a String, not an int. A test should still show three things: 161 from returnUAFRequest skips the error path, 161 from serverResponse calls setFidoIssued, and only a "0000" token reply stores the token and reaches onRegComplete.